When customer and vendor addresses are kept separate in the company settings, opening an address as an ALL-type window (which is how the GL and NCR links open it) hides contacts. The customer/vendor window shows only the contacts of its own type, which is right. The ALL window should show every contact, but today it drops the customer's or the vendor's contacts. Users who follow those links cannot see the full contact list of the address. An ALL-type window should list every contact, whatever the separate setting is.

In CVAddressUI's constructor, the field `separate` is computed as `CompanySettingsUtil.isSeparateCVAddress(this) && !type.equals(Constant.CVAddressType.ALL)`. So it is already false for an ALL-type window. After `init()`, though, the constructor adds a VisibleFilter to the contacts table whenever the company setting alone is on. It does not look at `separate`. `init()` also installs the same filter, and it is guarded by `separate`. Its comment says the constructor installs it again whenever the company setting is on. So for an ALL window in separate mode, the init path skips the filter but the constructor adds it anyway. Contacts whose type does not match the window are hidden. For "A" that probably means every customer and vendor contact.

The smallest fix is to guard the constructor's filter with `separate` instead of re-querying the setting. The same condition then holds in both places, and the ALL exclusion that was clearly intended in the field applies. I could instead remove one of the two installations. But that changes behavior for the customer/vendor windows as well. Those windows may depend on the filter already being present during init or again after it, and I have not traced that. Keeping both installations under the one condition leaves separate-mode C/V windows exactly as they are. I also update the comment in `init()`, since "whenever the company setting is on" is no longer true.

Edge cases: with the setting off, `separate` is false, and no filter is installed either way, as before. With the setting on and type C or V, `separate` is true and the filters are unchanged. Only the ALL-with-setting-on case changes behavior.

The test in AddressServerActionManagerTest should build an address through the manager and set its type to "A". It should give it two contacts, one typed "C" and one "V". Then it turns on separateCV in the company settings and clears the settings cache so the UI sees the change. It constructs `new CVAddressUI("A")`, loads the address via `CVAddressUIVO`, finds the AddressContactsTable with the existing `components` helper from the settings test, and asserts it shows two rows. Before the fix it should show fewer. The setting must be restored in a finally block, and the cache cleared again, so other tests are not affected by the separate mode.